The action that writes text into the trip state breaks for any kind other than 0. It treats the held value as a Trip, but the form keeps a BusinessTrip there. Those edits should update the held BusinessTrip the way the other trip field updaters do, instead of failing.

StateAssigner has two paths. Kind 0 stores the string itself, and that is what ExpenseDetailsContent uses for its currency options. Every other kind casts the state value to Trip, calls Trip.copy with the text as the sixth argument, and writes the result back. The trip state used by the form, and by FieldUpdater, TripFieldUpdater, ActionSwitch and ItemReplacer, holds a BusinessTrip, and all of those build their copies through BusinessTrip.copy. So the non-zero path here is probably the odd one out and fails on the cast.

I'm switching the cast and the copy call to BusinessTrip. I'm keeping the argument layout and the trailing 16777151 so that only the text position is taken over and all other fields stay as they are. The other callers are moving from copy$default to copy at the same time, so this call should use that same name. Kind 0 stays untouched. A test should put a BusinessTrip in a state, run a non-zero kind, and check that the targeted field holds the text while the remaining fields keep their values.